The group member record uses misleading field names. The column holding a member's username (rusername) is read into a field called groupName, and the history-on flag is read into a field called isAdmin. A code comment even warns that the reader and insertMember have to be kept in step because of this. Anyone touching member data, such as the owner check, the group contact wrapper, or relay addressing, is likely to misread what these values mean. I want the record's fields named for what they actually hold, with no change in behaviour or stored data.

Today the cursor-reading loop in ConversationStore maps the RUsername column into GroupRecord.groupName and the HistoryOn column into GroupRecord.isAdmin. insertMember writes those same fields back into the same columns, and it falls back to groupName when displayName is empty. The owner check passes member.groupName to MocaImpl.isCurrentUser. That only makes sense if you already know groupName is really the member's username. The stored schema is correct. The confusion is entirely in the Java field names, and the comment in the GId case exists only to warn about it.

I'm renaming the fields in DB_Common.GroupRecord to memberId and historyOn, which match the columns they mirror. I considered leaving the names alone and expanding the comment, but that keeps the trap in place for every other caller. Since this is a pure rename, the mapping between column and field stays one-to-one in both directions. So the warning comment can go, and the insertMember comment now refers to memberId. I'm not changing how values are stored: HistoryOn is still written as 1 or 0 and read back as v == 1, and displayName still gets its fallback before being passed through SdkDatabaseUtil.prepareKey.

Because GroupRecord's fields change name, every reader has to follow. MOCA_GROUP_CONTACT's constructor should take mobileNo from memberId and historyOn from historyOn. MocaMessageBuilder should address "touser" with memberId. Other references to the old names elsewhere in the project probably exist too and need a look, and the compiler will catch any that remain. A test should round-trip a member through insertMember and the read path, checking that memberId and historyOn come back intact. It should also check that an empty displayName falls back to memberId, and that the owner check still recognises the current user by memberId.